The download list shows wrong styling after scrolling. When a row for a download in some state is restyled (its background, title color, clickability, or the visibility of its file and delete sections), a later, unrelated download that reuses that row keeps the same look and behaviour. Each row should always match only its own download. Also, tapping a row that brings up a dialog seems to carry on with the normal share attempt behind it. It should stop at the dialog.

onBindViewHolder in the adapter sets the title and status text for each LocalDownload. Some branches, probably the failed or not-downloaded cases, change the row: they set download_list clickable or not, hide download_file_ll or download_del_ll, and change the itemView background or the title text color. Nothing restores these on the next bind. RecyclerView recycles holders, so a row that was changed for one entry keeps that state when bound to another. That explains hidden buttons, dead rows, or odd colors showing up as the user scrolls.

I could add explicit else branches for every change, but that is fragile and easy to break when a new state is added. Instead I capture the inflated defaults once in the LocalDownloadHolder constructor: itemView.getBackground(), download_title.getTextColors() as a ColorStateList so pressed and disabled states survive, and download_list.isClickable(). At the top of onBindViewHolder I reset all five properties before any state logic runs. Hardcoding VISIBLE for the two sections is fine because the layout shows them by default. Existing branches that alter the row still need a check that they run after this reset.

Separately, inside the click handler, the branch that shows an AlertDialog has no return after .show(), so it falls through to building the share intent. I add a return there. A test should bind a failed entry and then a downloaded entry to the same holder and check that visibility, clickability, background and text color are back to their defaults. It should also check that hitting the dialog branch does not start a chooser.